When I open a PDF link from outside the app, it opens in the floating reader, and turning pages there does the wrong thing. The page is not remembered for that file the way it is for other opened files. Instead it overwrites the reading position of a book in my library that happens to have the same link. A file opened from a link should keep its own last page, stored under its file name. My saved books, both their page count and their current page, should stay exactly as they were.

When ViewPdf gets an ACTION_VIEW intent for an http link, it starts BookServise. The service loads the document in a task and builds the PDFView configuration inside it. In that builder, `b.onPageChange(this)` sends page changes to the task's own listener. The comment beside it says that listener always updates the Book entity and ignores fromMobile. So a file opened from a link is treated like a library book: each page change probably goes looking for a Book whose link matches and rewrites its position. The per-file record that a local file gets is never written.

The cause is which object receives the callback. BookServise itself implements OnPageChangeListener, and for local files its handler already decides where the page belongs. My guess is that it saves the page in SharedPreferences named after the file when the book came from outside, and updates the Book otherwise. I could teach the task's listener to check fromMobile as well, but that would copy logic the service already has, and the two could drift apart. Passing `BookServise.this` sends link-opened files through the same path as local ones, so I only change the listener argument and its comment. I still need to check that the service's handler copes with a document that arrived over the network, because its file name has to come from the last segment of the link.

The test needs a real download, so it serves the bytes of a stored test PDF from a small HttpServer bound to 127.0.0.1 on an ephemeral port at `/notes.pdf`. It inserts a Book with that exact link, 3 pages and current page 1, because that collision is the case that matters. Then it launches ViewPdf with the link, takes the next started service intent, and builds BookServise from it. Loading is asynchronous, so the test polls up to 200 times, sleeping 10 ms and idling the main looper each time, until pageCount is nonzero. The server stops in a finally block.

After `jumpTo(2)`, the test should pin down two things. The preferences named "notes.pdf" must hold 2 under "pages". The stored book's saved pages must still be {3, 1}.